The sorcery clone test asserts that a clone shares its master's current target. That is incidental, timing-dependent behaviour and not what the test exists to protect. The test should instead check that each clone belongs to its master's faction, plus the existing guarantees that clone hits deal no damage and same-faction hits are cancelled. This makes it reliable and clearly named.

Right now the test summons a sorcery zombie and ticks, up to 200 times, until a mage clone exists. It then compares `master.getTarget()` with `clone.getTarget()`. Whether those match depends on target selection at that moment. Both could be null, or they could diverge after a retarget, so the check says little about the clone mechanic and could be fragile. The real link between clone and master is faction membership. The clone's persistent data probably carries `dtm_faction_id`, and the same-faction cancellation assertion further down relies on that link.

I'll replace the target comparison with an assertion that the clone's `dtm_faction_id` UUID equals the master's UUID. I'll also rename the test so it describes shield spending and zero direct damage rather than target sharing. The checks that `hurt` returns false for the player and for the master stay as they are. I still need to confirm that the clone spawner writes `dtm_faction_id` as a UUID under exactly that key. If it doesn't, `getUUID` will fail.